Applying a locale through the SumSub launcher, and finishing the verification flow, both block whichever thread calls them. applyLocale fetches the access token synchronously before building the SDK. Flow completion waits on the server request before reporting success. Called from the UI, the app freezes and risks ANRs. The network work should leave the main thread, and UI-facing work and event callbacks should still happen on the main thread.

Right now applyLocale calls fetchAccessToken() on the caller's thread and then builds and launches SNSMobileSDK with the activity. notifyFlowCompleted wraps a flow that emits service.flowCompleted() in runBlocking. Because runBlocking waits for jobs launched in its scope, it blocks the caller until the request finishes. Only then does it call eventHandler with FlowFinished.Success. Both paths do network I/O wherever they are invoked, and that is probably the main thread, which is what freezes the UI.

The smallest fix that keeps the existing blocking structure is to run each body on a plain background Thread. For the SDK part, I hop back with activity.runOnUiThread, since the builder and launch touch the Activity. For the callback, I post to Handler(Looper.getMainLooper()), so eventHandler keeps firing on the UI thread as callers likely expect. Converting everything to suspend functions or a lifecycle scope would be cleaner, but it changes the interface's signatures and every caller.

Edge cases: the activity may finish before the token arrives, so runOnUiThread could build against a dead activity. That needs a look. An exception from fetchAccessToken now dies on the worker thread instead of propagating to the caller. A test should check that Success is delivered on the main looper only after flowCompleted returns, and that the SDK builds on the UI thread.